Two failure paths in the CRS detection code leave things in a bad state. When the grid home inventory is skipped, because no grid environment was found or because the RAC nodes utility is running, homeInv stays null. Asking for the CRS type of an uncached home then crashes with a NullPointerException instead of answering that the home is not a CRS home. Separately, if anything fails while scanning the registered Oracle Homes, the inventory session is never ended or released. It should be cleaned up on every exit path so later inventory work is not blocked.

Right now, when the grid home is skipped, homeInv is left null. getCrsTypeOfHome first checks homeMap for a cached entry and otherwise goes straight to homeInv.getOUIInstallInventory(). For any home that is not cached, that call dereferences null. The comment in the constructor even says so: methods that use homeInv then fail with a NullPointerException. A missing grid inventory really means there is no CRS information, so I am returning CrsType.NONE when homeInv is null. I put the check after the cache lookup so cached answers still win. Throwing a clear exception would be the other choice, but callers would then have to special-case the RAC nodes utility themselves. I need to update the constructor comment to match.

In the block that scans inventory homes, endInventorySession and releaseInventorySession run only at the end of the try. Any exception before that point skips both. That includes the NullPointerException that gets mapped to the "GIPatching cannot load inventory" message and the generic Exception that gets rethrown as a RuntimeException. I am moving both calls into a finally block so they run whether the scan succeeds or fails.

One edge case worries me. If getInventorySession itself throws, finally will still call endInventorySession and releaseInventorySession on a session that was never obtained. I still need to check that those calls tolerate this and do not throw, because an exception from finally would hide the original error. The comment above the session code also needs rewording.

Tests should cover three things. First, getCrsTypeOfHome returns NONE for an uncached home when homeInv is null. Second, a cached entry is still returned as before. Third, the session is ended and released when an exception is thrown mid-scan.